The parameter names of `XlsFacade.mergeCells` are misleading. `topCol`, `leftRow`, `bottomCol` and `rightRow` pair a column with "top" and a row with "left", so the signature and Javadoc misdescribe the merge region. Callers need names that clearly give the starting and ending column and row, with behaviour unchanged.

The method takes four ints and passes them straight, in the same order, to `getWritableSheet().mergeCells`. The inline comment says jxl expects top-left column and row, then bottom-right column and row. The values are fine; only the names are wrong. A column can't be "top" and a row can't be "left", so anyone reading the signature or Javadoc could swap arguments. I'm renaming the parameters to `iniCol`, `iniRow`, `endCol` and `endRow`. That follows the column-then-row order, marks start versus end, and fits the Spanish descriptions that already say "superior izda." and "inferior dcha."

Java callers pass arguments by position, so no call site has to change, and the method still does the same thing. The `isXlsOpen`/`isWritable` checks and their messages stay as they are. I'm updating the Javadoc `@param` tags to the new names so the docs match. I keep the existing comment, since it already describes the order correctly. No new test is needed. If there is an existing test, it should still confirm that a merge from (iniCol, iniRow) to (endCol, endRow) covers the expected range.